The image loader gets called with bare numbers (1010, 1011, 1012) to say which kind of image it is loading, such as an avatar. Nobody can tell what these numbers mean. They are repeated across many adapters and views and can drift apart. Each call site should state its loader type by a readable, shared name.

In GamePostDetailCommentAdapter, a cache miss creates a GameImageLoader with the literal 1012 and then executes it on the avatar URL. The same 1012 shows up in the rank, like, comment, friend, fav, msg and mime views. 1011 is used for game and photo images, and 1010 for the small post image in GamePostDetailView. The number decides how the loader treats the image, but a reader has to know the scheme to read it. A typo in one adapter would pass silently.

I'll give these values names in GameConfigs: LOADER_TYPE_AVATAR, LOADER_TYPE_IMAGE and LOADER_TYPE_SMALL_IMAGE. Every call site, this adapter included, should use them. A GameConfigs import has to be added wherever it is missing. I'm keeping plain int constants instead of an enum, because the loader's constructor probably takes an int and it can stay as it is. The constant values must match the old literals exactly, or the loader will switch behaviour without any error. A test should check that LOADER_TYPE_AVATAR equals 1012, LOADER_TYPE_IMAGE equals 1011 and LOADER_TYPE_SMALL_IMAGE equals 1010. After that, I should grep for any call sites that still pass a raw number.